The alarm history screen has tests for how rows are displayed, but nothing covers what a user can do with a row. Restoring an older alarm so it becomes the current one again, deleting one entry through its delete icon or a long press, and clearing the whole history from the toolbar are all untested. These actions show confirmation dialogs and change stored data, so a regression could lose alarms or leave a wrong feedback id behind. The goal is to have each of these user actions, and their confirmation dialogs, covered by tests.

The test class already has helpers I can reuse: `push` delivers a raw FE2-style payload, `openHistory` brings up the history activity, `text` reads a TextView inside a row, and `host`/`prefs` give me the app and its preferences. The existing test checks the row contents and that the newer alarm is listed first. What the user can do with a row is not covered yet.

I start with a fixture that pushes two alarms with distinct timestamps, keywords and dbIds. I give the older one `t - 60000` so the ordering is predictable: the newest ("B BMA", f-2) is row 0 and "THL 1" (f-1) is row 1. With two rows I can delete one and then check which one is left. That is stronger than emptying a one-item list.

For restore, I click `image_id` on row 1, settle, and expect `MainActivity` on top showing "THL 1" in `textView_bottom_keyword`. I also expect `pref_current_feedback_id` to be "f-1". The second check matters because, after a restore, any feedback the user sends probably has to go to the restored alarm and not to the last one received.

Deletion goes through an AlertDialog, so I add an `answer` helper. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, clicks the given button and settles. For the delete icon on row 0 I confirm and then check three things: one row remains, it is "THL 1", and `DatabaseHandler.getHistoryCount()` is 1. The count check shows the row is gone from storage and not only from the adapter. Long press needs its own edge case. Answering "no" must leave the row in place, and a second long press must open the dialog again. Otherwise a dismissed dialog could leave some state behind that silently blocks later prompts. After the second "yes", "B BMA" should be the only row left.

Delete-all comes from the toolbar menu. I find `action_delete` on the toolbar's menu, assert it is visible while entries exist, invoke `onOptionsItemSelected` and confirm. After that the list should have no children, `no_history_text` should be VISIBLE, and the menu item should be hidden. Keeping an item that does nothing on an empty list would be confusing. All of this lives in the test class; I don't expect production changes, though if the menu visibility isn't refreshed after clearing, this test will show it.